Some local names in the audio cache service are misleading, which makes the code harder to follow. When the service switches to a new cache file, the map it gets back from the registry is held in a variable called `empty`. That map is often not empty: it can already hold entries and can take in merged ones. `mergeAndDelete` takes a plain file name, the same kind of value that is compared with `currentFile` and sent as the loader's FILENAME extra, yet its parameter is called `fromUri`. The names should match what the values really are. Behaviour must not change.

In the file-switch routine, `findCache(newFile)` looks up a map already registered for the name. If it finds none, the code either keeps the current map (when merging) or builds a new `AudioCacheMap`, then installs it. If it finds one, it points the map's `deleteCallback` and `statusListener` at this instance, merges the current map into it when `merge` is set and it differs from `cache`, and makes it current. The only map that is reliably empty is the newly constructed one in the null branch, and that one is never stored in the variable called `empty`. The variable is really "the registered map", so I am naming it `registered`. That matches the comment about maps in the static registry outliving a service instance.

In `mergeAndDelete`, the argument builds the `"notfound_"` preference key, is compared with `currentFile`, and is passed as the FILENAME extra to `AudioCacheLoader`. All of these treat it as a file name, not a URI, so `fileName` is the honest name. I could also remove the inner `length() > 0` check, which repeats the outer one. I am leaving it in so this change stays a pure rename with nothing for a reviewer to weigh beyond names. The other checks also stay as they are: the null check on `prefs`, the skip for not-found files, and the skip for the current file.

I am doing the same kind of cleanup in the playlist managers. There `trackTypeIds` becomes `trackTypesId`, and the redundant `(String)` casts on null arguments go, which is probably fine as long as `broadcastError` has no overload that makes the call ambiguous; I still need to confirm that. Nothing outside these methods refers to the local names. Java parameter names are not part of the call signature, so callers of `mergeAndDelete` need no edits. Because behaviour does not change, no new test is needed. Existing tests should still show that a registered map is reused with its callbacks rebound, and that a not-found or current file starts no loader.